Untyped server results in the older device, service-fee, order and settings screens get converted to typed objects through a separate JSON helper, while the rest of the code already uses JsonUtils. Make these screens use the one shared JSON path so conversion behaves consistently.

In DeviceDetailActivityOld, the service-fee result from BaseResponseModelOld.getResult() is an untyped object. It is written back to JSON with JsonConverter.toJson and read again with JsonConverter.fromJson and a TypeToken list type. The same response was itself parsed with JsonUtils elsewhere, so two JSON helpers sit side by side doing the same work. Sibling screens do the same thing, and some of them call JsonConverter.fromJsonType for the list case. I plan to route every one of these calls through JsonUtils.toJson and JsonUtils.fromJson, including the Type overload, and then drop the JsonConverter import.

The null checks have to keep working. A null list returns early. An empty list still opens the recharge screen. So I need to confirm that JsonUtils.fromJson with a Type returns null or an empty list the same way JsonConverter did. I also need to check that JsonUtils serializes fields such as number formats the same way, because a difference there could break the typed read. A test should pin down that a result list of fees converts to typed ServiceFeeVosBean items, that an empty list stays empty and is not null, and that a null result takes the early-return path.